When an update APK is downloaded and the player lacks permission to install unknown apps, the update test stops once it has checked that the settings screen opens and the file is parked. It does not check what happens after the player comes back with the permission granted. The file should then go to the system installer in a form Android accepts. The test should cover that whole resume path.

Today the test ends once the unknown-app-sources settings intent carries the right package URI. It then reads the parked file straight out of ApkInstaller.takeFile() and checks the name and the 200 * 1024 size. That takes the file away and checks state, not behaviour. Nothing checks the install step after resume. InstallUtils.installApk still builds a file:// URI with Uri.fromFile, and newer Android rejects that when it is handed to another app. I am switching installApk to FileProvider.getUriForFile with authority packageName + ".fileprovider". The manifest provider and its path config still need a look, so that the external files dir maps to "downloads".

In the test I grant the permission through the package manager shadow, call BrabeVel.getInstance().onResume(), and take the next started activity. I check ACTION_VIEW, the APK MIME type, and the content URI ending in downloads/update.apk. I check the size on disk under getExternalFilesDir instead of through takeFile, so the ApkInstaller import goes.